The screen code that builds the single-choice segmented button rows still goes through our own composable-lambda helper (ComposableLambdas.remember). The Compose runtime already provides this, and other screens are moving onto androidx.compose.runtime.internal's ComposableLambdaKt.rememberComposableLambda. This screen should use the runtime's remembered-lambda function directly, so the codebase has one consistent path for composable lambdas. The rows must render and recompose exactly as they do now, under the same keys.

ScreenContent2 dispatches on a case id. In two branches it calls SegmentedButtonKt.SingleChoiceSegmentedButtonRow and passes as its content a lambda built with ComposableLambdas.remember. That call takes a fixed key (1639120780 for the case that wraps case 9, 609259279 for the one that wraps case 12), a new ScreenContent2 on the same mutableState, and the current composer. Those branches run only when composer.shouldExecute passes; otherwise they skip to the group end. Other screens are being switched from the local ComposableLambdas / lambdas.ComposableLambdas helpers to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. ContentBlock is also moving from composables.LambdaImpl to ComposableLambdaImpl. If this file is left on the old import, it may stop resolving once the local helper goes away.

The fix is a straight substitution. I swap the import for ComposableLambdaKt and call rememberComposableLambda with the same key, the same lambda instance and the same composer. I keep the arguments as they are because the remember keys identify the slot across recompositions, and changing them would reset remembered state. I'm not rewriting the call sites to build ComposableLambdaImpl directly. The remember variant keeps the lambda stable across recompositions, which is what the old helper did here. Both branches get the same edit, and any other use of ComposableLambdas in this file still needs a look. A test should check that both segmented rows still render, and that a selection in mutableState survives recomposition.